The Cronet dependency adapter reports the app name, channel, version code, version name, update version code and manifest version code by reading them from the application context. It gets that context through a static getter on AppContextHolder, which now hands out its context only through an instance, so the adapter stops building. It should compile again and report exactly the same values as before, taken from the running application.

Right now each metadata getter in CronetDependAdapter calls AppContextHolder.getContext() statically and passes the result to AppInfoUtil or AppInfoReporter. AppContextHolder now offers getContext() only as an instance method, reached through getInstance(), and that method simply returns AppHolder.getApplication(). The static calls therefore no longer resolve. That is why the build fails. Nothing about the values themselves needs to change.

There are two ways to fix it. I could write AppContextHolder.getInstance().getContext() at every call site, or I could call AppHolder.getApplication() directly. The holder adds nothing for this class, since it forwards to the same Application. Going to the source avoids a singleton lookup and keeps the adapter off the holder, which is now mainly about the process name. An Application is a Context, so AppInfoUtil and AppInfoReporter.getChannel accept it unchanged.

The logic around those calls stays as it is. getChannel still passes the SDK config through untouched, and that config may be null. The update version code still falls back to the app version code when updateVersionCode is 0. Other classes that use the old static getter probably fail the same way, so I still need to search the project for AppContextHolder.getContext() callers.

I also need to check whether AppHolder.getApplication() can return null if Cronet asks for these values early in startup. A test should confirm that each getter returns the name and version values of the installed Application. It should also pin down that an updateVersionCode of 0 gives the app version code as a string, and that a non-zero value is returned as is.